The wallet tab can show totals per income type, but the wallet detail screen has no way to load the individual income rows behind a type for a given day. We need paged rows for each wallet type code (1001 政策返利, 1002 分润, 1004 终端回款, 1005 终端还款, 1006 账单还款, 1007 账单退款) for one org and one date. Each row should arrive already tagged so the list shows the right layout for its type. On failure the user should see the server message, and the screen should get a clear empty result it can handle.

The wallet view model extends BaseViewModel2. It already has a query whose onError posts null to its LiveData, so observers can tell a failure from a result that never arrives. Nothing in it fetches detail rows, though. The detail list uses WalletDetialListAdapter, which already defines the item types TYPE_POLICY_REBATE, TYPE_DAILY_PROFIT, TYPE_TERMINAL_REPAYMENT, TYPE_TERMINAL_PAYMENT, TYPE_BILL_REPAYMENT and TYPE_BILL_REFUND. The screen therefore needs both the rows and the item type for each one.

Each type code has its own request class in com.jalberen.agent.model.RequestModel. They all appear to extend RebateIncomeDetailsReq and share its Param shape: page, size, and an inner RequestParam holding orgNo and eventDate. So I can write one method that takes typeCode, orgNo, date, page and size. A switch picks the request subclass and the adapter item type. The common Param is built once, and everything goes through AgentRequestManager.getInstance().create(context).queryRebateIncomeDetails. This probably works only because each subclass carries its own endpoint. I still need to check that in the request classes before relying on it. The alternative is six near-identical methods, one per code. That would repeat the Param building and the callback six times for nothing. Passing an enum instead of the string would push mapping work onto callers who already hold the code as a string.

For the response, I tag each ListBean with the chosen itemType before posting response.data. The tag has to be applied here, because the adapter cannot know which code produced the page. itemType is assigned exactly once in every branch, so the anonymous callback can capture it. The pairing of 1004 and 1005 with the two terminal item types should be checked against the adapter's layouts, because the names are easy to cross. For errors I follow the existing pattern and post null. I also call ToastUtils.showShortToastText(message) so the user sees why the list is empty. That matches what getOrgDetail in the billing view model does.

On edge cases: response.data or its list can be null. In that case I skip the tagging loop and still post response.data, which may be null, so observers must null-check either way. 1001 and any unrecognised code fall to the default branch, which uses the plain RebateIncomeDetailsReq and the policy-rebate type. That means an unknown code quietly loads rebate rows rather than failing. A null typeCode would throw in the string switch, so callers must always pass a code. Paging is left entirely to the caller, which decides when a short page means the end.

This needs new imports for AgentRequestManager, ToastUtils and WalletDetialListAdapter. Probably the detail activity or fragment must be wired to call the new query. A test should pin down several things. Each code should produce the expected request subclass and item type, and 1001 and unknown codes should fall back to rebate. page, size, orgNo and eventDate should land in the Param. Every returned row should carry the item type. A null list should post without crashing, and an error should post null and show the message.